The CET-4 database helper has six bulk-insert methods: insertAnswerAB, insertAnswerC, insertTextA, insertTextB, insertTextC and insertExplain. Each one repeats the same transaction handling by hand: open the database, begin a transaction, insert in a loop, mark it successful, and end it in a finally block. Only the column mapping really differs between them. This copy-paste makes the class harder to read and invites drift if one copy is ever changed and the others are not. I want the duplicated transaction logic folded into one place. Every method should keep its current behaviour, public signature and atomicity.

Right now each insert method gets the database with getDatabase() and calls beginTransaction. Inside a try block it loops over its domain objects, builds a ContentValues for each and calls db.insert on a fixed table. It calls setTransactionSuccessful after the loop and endTransaction in the finally block. The private insertAnswerAB is the one exception, since it takes the table name as a parameter. The others use constants: TABLE_ANSWERC4, TABLE_TEXTA4, TABLE_TEXTB4, TABLE_TEXTC4 and TABLE_EXPLAIN4. Six copies of the same transaction boilerplate, differing only in field-to-column mapping and target table, is the whole problem.

My plan is to split each method into two steps. The method first maps its objects into a list of ContentValues, using exactly the columns it writes today. It then hands that list and its table to one private helper. The helper does what every copy does now: get the database, begin, insert each row, mark success and end in finally. This keeps the column knowledge next to the types it belongs to and puts the transaction pattern in one spot.

I considered other options. One is a generic helper that takes a per-type mapping callback, but that means a new interface and anonymous classes in what looks like older Java style code, which is more ceremony than it saves. Another is a toContentValues method on each model class, but that spreads database column names into the model types and touches other files. Building the ContentValues list first costs one extra intermediate list per call. For these bulk loads I expect that to be negligible, and it keeps the change to this one file.

I need to check the behaviour carefully. All ContentValues are now built before the transaction begins instead of inside it. That only moves object construction; nothing touches the database any earlier. If building a row threw, it would now throw before beginTransaction instead of inside it, so the transaction never opens. That outcome matches the old one, where the exception rolled the transaction back. Insert order still follows list order. Each row still goes through db.insert with a null nullColumnHack, and its return value is still ignored as before. An empty input list still opens and commits an empty transaction, which is harmless. The public method names and parameter types stay as they are, so callers need no change. As far as I can tell, whether getDatabase is shared and left open afterward is also unchanged, because the helper calls it exactly as the old methods did.

Nothing outside this class should need to change. I will still grep for anything that relied on the exact structure, such as a subclass overriding these methods, but that seems unlikely given insertAnswerAB is private.

A test should confirm the following. For each insert method, inserting a small list writes the same number of rows to the right table, with every column value intact, including the differing sets like Timing1 through Timing3 and Qwords for TextC, and Keys, Explain and Knowledge for explanations. The column mapping is what I am re-typing here, so a swapped or dropped field is the main risk. A check that the rows land in the right table matters most for insertAnswerAB, because of its table parameter. A rollback case is also worth pinning: if an insert fails partway through a transaction, none of that batch persists.